The Dagger factory for VehicleHealthAlertProvider still depends on the plain locale value, `ServiceLocale` from package qu, and hands it to the provider's constructor. The provider now takes a locale provider from package rh, `ServiceLocaleProvider`. The locale then comes from a source that can answer when asked, not from a value captured once when the object is built. The factory has to match that. Its creation path and its instance path must agree on the injected type, so that the object graph compiles and builds the provider without a ClassCastException at runtime.

Today the factory keeps three providers: `mpsApiProvider`, `serviceLocaleProvider` typed as `Provider<ServiceLocale>`, and `schedulersProvider`. Construction and `newInstance` both go through `dispatchFactory` with a numeric selector, 141143 for the factory and 176429 for the instance. Case 4 of that dispatch casts `args[1]` to `ServiceLocale` and passes it to the `VehicleHealthAlertProvider` constructor. Once the constructor expects `ServiceLocaleProvider` instead, that cast and the generic types on the constructor, on `create` and on `newInstance` are all wrong.

The fix is a type swap in five places plus the import. The `qu.ServiceLocale` import gives way to `rh.ServiceLocaleProvider`. I keep the field name `serviceLocaleProvider` and the parameter name `serviceLocale` in `newInstance`. Renaming them would only add noise, and the names still read sensibly. I keep the argument order (api, locale, schedulers) exactly as it is. The comments already warn about this: case 3 reads `args[0..2]` by position, and a swap in `create` still compiles because every argument is a Provider. Case 4 casts by position, so a mismatch there throws ClassCastException. Changing the order or adding an adapter that turns a `ServiceLocaleProvider` back into a `ServiceLocale` would fight the purpose of the change, so I don't.

Other places probably need the same update and still need a look. These include the `VehicleHealthAlertProvider` constructor and its field, any module that binds `ServiceLocale` for this factory, and any other caller of `create` or `newInstance`. I also need to confirm that something actually provides `ServiceLocaleProvider` to the graph. Case 3 probably needs no edit because it only stores the providers by position, but I will check that it does not cast to the old type.

A test should build the factory through `create` with stub providers for all three dependencies and call `get`. It should then check that the resulting provider got the `ServiceLocaleProvider` stub and not one of the others. A second test should call `newInstance` directly and check that no ClassCastException is thrown and that the locale provider lands in the right constructor slot.